The passport verification screen has three problems. It writes the user's recognized name and ID number to the device log whenever the commit button state changes, and that personal data should not end up in logs. When the recognition request fails, an error message appears but the screen stays locked and the user cannot retry or continue. When the screen resets after the picture is cleared, the back button can stay unusable. The wanted outcome is that logs no longer carry the name or ID number, a failed request leaves the screen usable, and back always works after that reset.

The screen keeps `mName` and `mIDNumber` in fields and uses them to decide whether `mBtnCommit` is selected and clickable. Almost every branch of that decision, in the text watchers, in the image reset path and in the request observer, writes a `Log.i` line with a "saaa:NNN" tag. Each line concatenates `mName` and `mIDNumber`. Those values are a passport holder's real name and document number, so they land in logcat every time someone types or a recognition result comes back.

I want the tags to stay so the branch traces remain useful while debugging. I only drop the concatenated values, leaving the plain "afterTextChanged" message. I could remove the logging altogether, but keeping the tags costs nothing, and the line-number tags still show which branch ran. That change is mechanical, and I apply it to every call site that prints the two fields, so none of them is left behind.

The bigger problem is in the observer for the recognition request. `onComplete` is where the screen comes back to life. Its comment says it re-enables the inputs, it turns commit back on only when both recognized values are present, and it makes `mLlAgreen` clickable again. `onError` only hides the loading view and shows `CommonMethod.errorMessage`. In the Rx contract a stream ends with either onError or onComplete, never both. So on any failure the re-enabling code never runs, and the user is stuck with disabled controls. I plan to call `onComplete()` at the end of `onError`, so both ways the request can end go through the same restore logic. I considered copying the enabling code into `onError`, or using a finally-style operator on the stream. Copying would let the two paths drift apart. Changing the stream setup touches more code than needed. A direct call is the smallest fix, and I update the comment to say the method runs whenever the request ends, not only after a response.

There are edge cases with that call. `onComplete` re-enables commit whenever `mName` and `mIDNumber` are non-empty. After an error, those fields may still hold values from an earlier successful recognition, so commit could come back on with those earlier values. That is probably the intended behaviour, since those values are still what the form shows, but I want to check that a failed request does not leave half-updated fields. If `onComplete` also hides the loading view, calling it after `goneLoadingView()` in `onError` should do no harm, but that still needs a look.

There is a separate branch where the front image is cleared. It resets `mBtnCommit`, sets `mComPressedFile` to null, and clears `addFrontImg` and `isUploadSuccess`. It restores most of the screen's state but not `mIvBack`. The back arrow is probably disabled while an upload is in progress, so after this reset the user cannot leave the screen. I make `mIvBack` clickable again there, next to the other resets. I should check whether other paths that disable `mIvBack` have the same gap.

For tests, a failed request should leave commit, `mLlAgreen` and the other inputs enabled. If both values were already present, commit should be selected and clickable afterwards. After the image reset branch, `mIvBack` should be clickable. Captured log output during typing and recognition should contain the tags but never the name or ID number.